The sort task wrappers call an oddly named helper on Jedis, sort$accessor$f2zm06vp, and not the public sort method. They should invoke sort(key, sortingParams, destination) directly, so the deferred sort runs through the normal public method and the wrapper stays readable.

This wrapper is a Runnable and Callable. It holds a Jedis instance, a byte[] key, SortingParams and a byte[] destination. Both call() and run() go through sort$accessor$f2zm06vp, which has an unclear name. It does not call the sort overload that takes a key, params and destination. call() returns the reply and run() drops it. Leaning on that helper ties the wrapper to a method whose purpose is not obvious. It may also skip whatever the public sort does. The fix is to call this.jedis.sort with the same three arguments, in the same order, in both methods. The rest of the class stays as it is, including the return and the ignored result.

Many sibling wrappers use the same kind of accessor. That covers the two-argument and destination forms and both String and byte[] keys, and they probably all need the same swap. Once nothing calls the accessors, I still need to check whether they can be removed from Jedis. A test should pin down that call() returns what jedis.sort(key, params, destination) returns. It should also check that run() triggers the same sort.